With file logging and append turned off, the log writer moves the existing file aside under a time-stamped backup name and starts a fresh one. When that move fails, the old log is silently truncated and its contents are lost. The same happens at size- or time-based rotation. Backup names also go wrong when a directory in the path contains a dot, and two backups in the same second clash. Old log data should never be destroyed. Backups should be named from the file's own name and stay distinct. A writer that fails partway through construction should not leave its log file open.

When file logging is on and getParmValue_FileAppend() is false, the constructor calls backupLogFile() and then opens a FileOutputStream with append set to that same false. The two rotation branches in the write path do the same after closing fos. This only works if the rename in backupLogFile() succeeds. If the rename fails, the original file is still in place, and opening it without append truncates it. A rename can fail because the backup name is too long or because the target already exists. So I will open the stream with append true in all three places. After a successful rename the file no longer exists, so appending just creates a new one. After a failed rename the old content stays and new entries follow it. The bytes and ltime resets after rotation stay as they are.

The backup name comes from the index of the first '.' in the parameter's file name, and the search covers the whole path. A path like logs.d/app.log therefore puts the timestamp into the directory part. I will start the scan at the file name's own offset, which is the path length minus the length of new File(f1).getName(). The "stays 0 when there is none" behaviour is kept.

Rotations can happen within the same second, so getDateTime2() can repeat a name. Renaming onto an existing backup probably fails on some platforms and replaces the earlier backup on others. I will add a counter suffix after the computed name and increase it until the name is unused.

In the constructor's catch, fos may already be open if the server connection fails afterwards. I will close it before rethrowing. Tests should pin down three cases. A dot in the directory must leave a backup named app(yyyyMMdd-HHmmss).log inside that directory. A file whose backup name is too long to rename must keep its "old" content, with new output appended after it. The existing append and backup test must still pass.